LayeredLayouter calls LayerList by names the class does not have. It expects addEntry, insertAfter, insertBefore, removeEntry, swap, renumber, saveOrder, restoreOrder, updateBandPositions and reset, so the layouter cannot be built against it. LayerList should answer to those names and keep its existing behaviour.

LayerList already does every operation the layouter needs. It has positionElement, placeBelow, placeBetween, removeFromList, swapElements, assignLanes, saveLanes, restoreLanes, computeLayerCenters and expandGroups. The only gap is naming, because LayeredLayouter uses its own vocabulary. I could rename the methods or rewrite the layouter's calls. Renaming would probably break other callers of the current names, and editing the layouter spreads the change wide. Instead I add one-line delegating methods to LayerList. The same is being done for ElementList as default methods and for Element. Each alias just forwards its arguments. The one to watch is updateBandPositions, which has to pass isUpDir and corePositions through in order.

The mapping needs care. insertAfter goes to placeBelow and insertBefore goes to placeBetween. I should confirm that placeBetween really puts el in front of ref. reset maps to expandGroups, which is probably right but is worth checking against what the layouter expects. A test should run each alias and the method it forwards to on identical lists and assert the same lane and order results.